The database layer depends entirely on a bundled native library for the open document: creating, opening, saving, closing, merging copies, auto-sync parts, undo/redo, users, settings and the shared date interval. Nothing here can run without that library loaded, so these paths cannot be exercised in plain JVM or Robolectric tests and cannot be fixed or extended in Java. The document handling should work in Java with the same public calls and error codes. A new database must get its own ID, merges must be repeatable, and interval stepping must stay correct across month and year ends.

Today `DataBase` loads the native library in a static initialiser and declares nearly every operation as `native`. That covers `Init`, `New`, `OpenFromFile`, `LoadFromStream`, `SaveToStream`, the two `SynchronizeFrom*` calls, the auto-sync import/export, undo/redo, the modified and read-only flags, the sync settings, users and the `Interval*` family. The Java side only holds static fields such as `FileUri`, `FileName` and the approval counters. As a result, none of the document lifecycle can be reached from a test, and any fault in it is out of reach from Java.

I want the document itself in Java: one JSON object with a database ID and a map of entries keyed by string. A deleted entry stays behind as a stamped tombstone, so two copies can merge by key and the newer stamp wins. I'll put that model in a package-private `Document` class and keep `DataBase` as a thin static facade over one current `Doc`. Every method that touches `Doc` is `synchronized`, because callers may come from background threads. I'm not porting the native engine's format field by field. I'm choosing a format where merge, export of changed keys and undo by saved "before" values all come from the same structure. Importing an auto-sync part is then just `SynchronizeFromFile`, and applying the same part twice changes nothing.

Edge cases. `New` reads the template but gives the document a fresh `newDataBaseID()`, so a database built from the shared template never collides with another one. An unreadable stream yields `ERR_INVALID`, and a missing file yields `ERR_NOFILE`. `SaveToStream` refuses with `ERR_NOFILE` when nothing is opened. `CloseFile` swaps in an empty unopened document. Users: ID 0 is the admin. `DeleteUser` refuses it, and `WipeData` skips entries with ID 0. `GetUsers(true)` keeps the admin plus users whose begin day is on or before today. A user's end day only limits them when it falls after the begin day; an end date not after the begin date means no end. The list is sorted by ID. `GetString` decodes a string ID as entry ID times 8 plus an index into `Document.STRINGS`, and returns "" for IDs below 8.

Intervals become Java state held in static fields: a calendar field, a count and a from/to pair. Month, quarter and year align to their start; quarter is month with count 3, aligned by month modulo 3. Week starts on Monday. Stepping adds the field times the count, then sets the end to the day before the next start, so months of different length and year ends come out right. A custom `IntervalSet` has no field, so it shifts by its own length in days. All of this runs through `Document.calendar` and whole days of `DAY` ms, so it should not depend on the device time zone.

Other work follows from this. With `loadLibrary` gone, the methods still declared `native` here need a look, since calling one would fail. `WipeData`'s parameter meaning changes, so its callers need checking. So do callers of `InitUndo`, whose argument is now an undo kind rather than a depth.

Tests, under Robolectric, should pin down several things. `New` from the template should give an opened document with a non-zero ID and only the admin user. A save/reload round trip should leave the content unchanged. A merge of a copy edited elsewhere should keep both sides' additions. `HasAutoSyncData` should turn on after an edit and off after export, and importing a part twice should be idempotent. Monthly stepping twelve times forward should land on the same month a year later, always on the 1st, and twelve steps back should return to the start. Quarters should start on a month divisible by 3, and weeks and custom intervals should step by their own length.